The manual pay page, which a signed-in free account reaches from the membership page's purchase, cannot get its view model from the Hilt view-model factory. The page therefore cannot open. It needs to be resolvable like the other screens' view models so that users can see how to pay by hand.

SubComponent builds the view-model factory's key set and its key-to-provider map. Each entry pairs a key such as "unnamed.ChangePasswordViewModel" with a ProviderSwitch at a fixed index, for example 46 for the change-password model and 47 for the share-campaign model. The manual pay page calls hiltViewModel for Store, but no "unnamed.Store" key exists. The lookup probably fails. ProviderSwitch is getting a case 49 that builds Store from the session manager and the status message controller, so this file has to register the key and map it to that index.

I follow the existing pattern: I add the key to the keys set, and I add a map entry pointing at ProviderSwitch index 49 with a comment naming the page. The key string has to match what the factory looks up for Store, and the index has to match the case in ProviderSwitch. If either is wrong, the page gets the wrong model or hits the AssertionError in the default branch. A test should open ManualWeChatPayRoute and check that it resolves a Store instance with its initial state.